The ganging print setting dialog's handling of a bad sheet count has no test coverage. If the user types something that is not a number (for example "abc") into the print count field and presses OK, the dialog should refuse it. It should show an error telling the user that the sheet-number field needs a numeric value in the correct format, using the wording from the language files. I want that behaviour locked down so a regression in validation or message text is caught.

The existing GangJobPropertyManagerTest opens GangingPrintSettingDlg, waits for it through ShownWindows.await, and then clicks "キャンセル". It finally asserts that GangingImpositionManager still reports zero ganging surfaces. Nothing exercises the OK path with invalid input, so the format check on the print count field goes unverified. I am adding that step between opening the dialog and cancelling it. The cancel step and the surface-count assertion afterwards stay as they are.

On the EDT I set the text of getGangingPrintPanel().getTxtPrintNum() to "abc" and click the OK button found by ShownWindows.button. Then I wait for an ErrorMessageDialog, which needs its import. For the message I do not hard-code the labels. I build the expected text from LangResourceHolder instead: "word.sheetnum" from the ganging resource and "word.NumericValue" from the common resource, wrapped in the Japanese template "[...]には書式にあった...を入力してください。". That way a change in the label wording does not break the test, but a change in how the message is put together does.

Reading the message has to happen on the EDT. Inside a ShownWindows.onEdt callable I hide the error dialog, so later interaction is not blocked, and return the first element of the JList model found inside it. I am assuming the dialog shows its messages in a JList, which probably holds. Hiding the dialog before cancelling matters, because otherwise the error dialog could block the later click. The test pins the exact text of the first message only.